The delete/edit/share action bar won't build, and it looks up its layout and button ids through helper constants rather than the app's own generated resource class. The buttons should reliably bind to the layout the bar actually inflates, and each tap should still pass the uri at the selected position to the delete, edit or share callback. Screens should also be able to create the bar in code from just a Context, with no attribute set or style. This matches how the other custom views in the app resolve their resources.

Right now `UriActionsView` inflates `Layouts.view_uri_actions` and wires click listeners to `Ids.action_delete`, `Ids.action_edit` and `Ids.action_share` from a `res` package. `onClick` compares `view.getId()` against the same constants. If those values don't match the ids the build generates for the inflated layout, `findViewById` returns null and the constructor fails on `setOnClickListener`. The constructor also calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(...)`. Java requires the super call to come first, so the class doesn't compile as it stands.

I'll import `com.melmevan.markup.annotable.R` and use `R.layout.view_uri_actions` and `R.id.*` everywhere, in the inflate call, in the three `findViewById` calls and in the id comparisons inside `onClick`. That is what `MediaGrid`, `SearchViewLayout` and `RecentAdapter` already do. I could keep the `res` constants as aliases, but then two sources of ids could drift apart. I'll drop the null check instead of moving it, since it can't legally run before `super`. I'll add a one-argument constructor that delegates with a null attribute set and style 0, so code can build the bar directly. Inflating from XML normally needs a (Context, AttributeSet) constructor, and this class may not have one yet, so that needs a look. Any other code still using `res.Ids` or `res.Layouts` for this layout also needs a look.

The guard in `onClick` stays as it is. It does nothing when the list is null or empty, or when `selectedIndex` is outside 0 to below `uris.size()`. A test should construct the view with only a Context and check that all three buttons are found. It should then check that clicking each button calls the matching callback with the uri at `selectedIndex`, and that an out-of-range index or an empty list calls nothing.